Several UI tests wait for a piece of text to appear by polling the activity's decor view with the same long lambda, copied again and again into IndexNineTest, IndexHomeTest and SnapUpTest. The repetition makes the tests noisy and easy to get subtly wrong. Waiting for visible text should be a single, readable call in the shared test base, and these tests should keep behaving exactly as they do now.

Today each test waits for text by calling waitFor with a lambda that gathers Device.texts from activity.getWindow().getDecorView() and checks that the result contains a string. That covers "儿童保暖手套", "加绒儿童手套" and "加厚儿童手套" in IndexNineTest, "真空保温杯 750ml" in IndexHomeTest, and "暂无数据" and "重试" in SnapUpTest. The expression is always the same apart from the activity and the string, so it should live in AppTestCase next to waitFor and shown. I'll add a protected static waitForText(Activity, String) there that delegates to waitFor with that same lambda. It then keeps the 10000 ms timeout and the "timed out" assertion, and it throws InterruptedException like waitFor.

I could have added a general "wait on a view predicate" helper, but every call site checks text on the decor view, so a narrow helper reads best. Waits on other conditions, such as goods(...).getAdapter().getItemCount() == 2 or list(activity) counts, stay on plain waitFor, since they aren't text checks. Because the check is still `contains` on the list of texts, matching behaves the same: I believe that means whole text entries, not substrings, but Device.texts needs a look to confirm. No new test is needed. The existing suites pass through the helper, and their unchanged assertions around refresh state and error-view visibility still pin down the behaviour.